The singleton push facade's test still expects it to have no channel behind it, even though the facade now forwards to the push centre. I want the test to describe and check that forwarding, so it guards real behaviour instead of a state the facade no longer has.

The current test, facadeWithoutChannelAnswersNothing, checks that PushFacade.getInstance() is a singleton and that its delegate is null. It also expects every call to come back empty: isConnected false, sendBytes null, getPushCallback null, and isRunning false after connect(). The facade probably creates a DiPushApi delegate now, which would make the null-delegate assertion wrong. I still need to confirm that in PushFacade. If so, the test documents a shape the class no longer has.

I'll rename the test to facadeForwardsToThePushCentre and assert that delegate is an instance of com.didi.sdk.foundation.push.didi.DiPushApi. I'm keeping the singleton check. I'm also keeping the checks for the state a fresh, never-connected facade should still report: isConnected false and getPushCallback null. I'm dropping the sendBytes and connect/isRunning checks. With a real delegate, those calls reach the push centre and would probably try real connection work under Robolectric, so their results are not stable to assert in a unit test.